The schedule alarm receiver still shows its "schedule mode started" message through an in-house toast helper in the `unnamed` package. That helper should not be relied on any more. Show the same long toast through the project's standard utility toast library so the notice keeps appearing when a scheduled start fires.

Right now `ScheduleAlarmBroadCastReceiver`, when `startType` equals "START_TIME_VALUE", switches to `Dispatchers.Main` and calls `AppToast.showToastLong` with the `schedule_mode_started_text` string. The `unnamed.AppToast` helper is an odd, unclear-looking dependency, and moving off it means this call site needs a replacement. Blankj's `ToastUtils.showLong` takes a string and gives the same long-duration behavior, so it is a direct swap. I keep the `withContext(Dispatchers.Main)` wrapper and its comment rather than leaning on whatever thread handling the library may do internally. The string still comes from `appContext.getString`.

Other callers of `AppToast` probably need the same swap, and I need to check that the utilcode dependency is declared and initialized, since `ToastUtils` usually relies on `Utils` being set up with the application. A test would check that a "START_TIME_VALUE" alarm still produces a long toast with the schedule-started text, and that other start types show none.